Several local variables in the Kotlin ReachVision class have names that say something different from what they hold. The sampled-pixel coordinates are called `sampleBenchmark`, the hand landmarker's base options are called `start`, the position along the axis line is called `proposed`, and the size of the second-largest flood-fill component is called `totalPixels`. A reader has to trace each use to learn what the value really is. Each name should describe its value, and the comments that mention these names should match. Behaviour must stay exactly the same.

The class has a few locals whose names mislead. In the sampling block, `sampleBenchmark` is read from the call argument "samplePoint". It is a two-element normalized coordinate that gets scaled by source.width and source.height and clamped into pixel bounds, so it is a point, not a benchmark. In the lazy HandLandmarker setup, `start` is the built BaseOptions carrying the model asset path, and it only feeds setBaseOptions. Nothing there is a start. In the axis scan, `proposed` is the projection of (u, v) onto the axis divided by the squared length, which the comment already describes as 0 at the axis start and 1 at its end. That makes it a fraction along the segment. The worst case is `totalPixels` in the flood fill. The comment itself says it tracks the runner-up size, and the code sets it to the old best.size when a new best is found, or to the max of itself and size otherwise. So it is never a total of anything.

The `totalPixels` name matters most because it feeds the plausibility check. `totalPixels <= best.size * 0.65` reads like a density rule, when it really says the second-largest component is at most 65% of the largest. Someone tuning that threshold could easily misunderstand it. I'll rename the four locals to `samplePoint`, `baseOptions`, `fraction` and `runnerUp`. The first matches the argument key it is read from, and the last matches the wording already in the comment. I'll also update the two comments that name them so they don't drift.

I considered pulling the axis projection or the component bookkeeping out into small helpers with named results. That would change structure around the flood-fill queue, which relies on cells being cleared when enqueued and on one shared IntArray, and the extra churn isn't worth it for a naming problem. Plain renames keep every expression, threshold and control path identical: the 0.14 ortho limit, the -0.1 and 1.1 fraction bounds, the `best.size >= 12` and `component.size >= 6` checks, and the 0.65 ratio.

Edge cases are only about scope. The new names must not shadow anything else in their blocks. `samplePoint` as a local shares its text with the argument key string, but it doesn't conflict with any other name. `fraction` and `runnerUp` are new within those lambdas, though I still need to check that nothing further down the same execute block already declares them. Every use site of each renamed local sits within these blocks, so I can follow each name through its block and confirm no stale reference is left behind.

No other code should need to change, because these are all locals and nothing outside reads them. The argument key "samplePoint" stays as it is, so the Dart side is unaffected. For testing, a fixed-frame check on the board detection is enough: the same frame and axis endpoints should give the same plausible flag and bounds. It should cover a frame where the runner-up component is just above and just below 65% of the best, plus a samplePoint at the 0 and 1 edges, so the clamping is shown to be unchanged.